The query program Bua3UTX22, like its siblings, still refers to the old base module type ua3Bua3 in the Bua3 package, reads its parameter structure as b£2$ds, and injects the MU module as ua3MUB. The shared modules are being moved to clearer names and packages, including moving the CKO module into the base package, and this program has to follow. Otherwise it will not compile against the reorganised modules. Its behaviour must stay exactly as it is: the optional transfer at startup still depends on ££b£2i being non-blank, and still passes that value along.

Today Bua3UTX22 injects ua3MUB as muModule and ua3Bua3 as bua3Module, and imports ua3CKO from the Bua3 module package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not BLANK. If it is not, it calls £iniztr. That method fills TransferModule.£a£bdsi, passing "OJ*PGM", pgmqq, the same ££b£2i value cast to QString, "TXT" and "£§TR" among other fields. None of this logic needs to change. What changes is where the shared modules live and what they are called. The base module becomes BaseModule in the base package, its data structure field becomes paramsDs, ua3CKO moves into the base package, and the MU module becomes MuModule.

I'm keeping this to a rename and nothing more. I could add type aliases or keep the old classes as shims, but the other programs in the set (D5CO_12, Bua3UTX21P, JAJ02A, Bua3DAR1, Bua3UTX10) are all being switched directly to the new names. Doing the same here keeps the codebase consistent and avoids two names for one module. I'm leaving the injected field names bua3Module and muModule as they are, so every call site other than the b£2$ds reference stays untouched. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G75, ua3G90, ua3RITES and the JALOGT0F file import stay in their current packages. ua3Aua3B also keeps its current package and stays injected as TransferModule. Only the classes that actually moved get new imports.

Within this file, the two ££b£2i accesses are the only uses of b£2$ds that need updating: the blank check in £inizi and the cast passed to £a£bi_li in £iniztr. I still need to search the parts of the class I haven't touched, in case they use other members of the base or MU modules under old names, or call something on ckoModule whose signature moved along with the package. The field type inside paramsDs should be the same as before, so the cast to QString should still hold, but that is worth confirming when it compiles.

For testing, the behaviour to pin down is the transfer path. With ££b£2i blank, £iniztr must not run. With it non-blank, £a£bdsi must receive that exact value in £a£bi_li, alongside "OJ*PGM" and pgmqq. A clean compile of this program against the reorganised modules is the first check.